The cheques screen's list rows should look and behave like the designed cheque row. Today each row is a plain list item that prints the cheque's fields joined by " · " and carries an inline "cashed" button. Each row should instead be a card showing:
- the cheque's number label,
- the counterparty, due date and bank,
- the amount formatted in toman,
- the status by its proper label.

Tapping a card should open the cheque's actions, where it can be marked cashed. The screen test should check this row and this flow, so the list can't quietly fall back to the old shape.

The test currently finds a row as a node of kind "ListItem" whose text starts with "number ·". It asserts that the text ends with " · 300 · 2026-06-01 · melli · " followed by the IN_HAND label from ChequeStrings.statusLabels. It marks the cheque cashed by calling the onClick of a child whose trimmed text is the cashed string. All of that assumes the flat row. The screen now renders a Card per cheque. Its click opens the actions instead of carrying buttons. The statusLabels map is going away from ChequeStrings, because the status label now comes from ChequeStatusUi.statusLabel through ProviderTable. So the test has to find rows by something the card prints.

For lookup I match a Card whose allText contains the number label. I build that label the way the row does: numberTemplate resolved through StringResources2.getString, with the number passed through NumberFormatter.toPersianDigits, then trimmed. Building it from the same template avoids hard-coding localized text. Converting digits is needed because the card prints Persian digits, so "r-100" would not match literally. Keeping singleOrNull means a row that is duplicated or missing still reads as absent, so the filter waits stay meaningful.

For content I assert three pieces separately, since the card lays them out in separate texts rather than one joined string. The first is "Kaveh · due · melli", where due is dueDateTemplate filled with DateFormats.format of 2026-06-01 and trimmed. The second is NumberFormatter.formatToman(300). The third is the text of ProviderTable.inHandLabel, the same key statusLabel returns for IN_HAND.

For the cashed flow I call the card's onClick, wait until the print shows the cashed action, then click it by text. The existing wait for r-100 leaving the open list and the server check that r-100 is CASHED and p-200 ISSUED stay as they are. They pin down that the action really reaches markCashed. I still need to check the imports for StringResources2, StringResourceKey, NumberFormatter, DateFormats and ProviderTable in the test.